A broadcaster who is live can read the chat but has no way to moderate it. If a listener posts something unwanted, the host cannot remove that message, and cannot stop the listener from writing again. We want the host to be able to long-press a listener's message in the console chat and either delete it or block the listener, with a confirmation before blocking. A deleted message should disappear for the host and for listeners. A blocked listener's message should leave the host's list, and that listener should be refused if they try to write again.

Today the console's end-to-end test for a broadcaster covers going live and writing "Welcome all" in the chat, then checks that a listener can read it through /v2/episodes/1/messages. After that it goes straight on to invites and the summary. The host never sees a listener's message in this flow, and nothing in the console lets the host act on one. Job 22, moderating the chat, is the gap. The test's doc comment lists jobs 17, 19, 20, 21, 23 and 72, and 22 should join them once the flow exists.

The feature belongs on the chat rows. Long-pressing a message opens a PopupMenu with a delete action and a block action. Block asks for confirmation in an AlertDialog, because it is harder to undo than deleting a single message. A popup on long-press fits the row-based RecyclerView in the console chat list better than swipe actions or a separate moderation screen. It also means the host's own messages can simply hide actions that make no sense for them. Messages the host sends locally need a createdAt when they are built, so I am setting it in EpisodeMessagesManager with FormatUtil.formatISODateTimeUTC(new Date()). That probably matters for ordering and keying rows alongside server messages that arrive later. The rest of the wiring, such as the adapter's long-click listener, the menu resource with action_delete and action_block, and the repository calls to delete and block, lives in other files and still needs a careful look.

For the test, the listener posts two messages, "Hi host" and "Spam", through the API. I then wait until both rows appear in the console's chat list. I delete "Hi host" and check two things: the row is gone from the console, and the listener's GET no longer contains it, so the deletion reaches the server as well as the UI. Next I block on "Spam", press the positive button of the latest dialog, and wait for that row to go. Finally the listener tries to post "Hi again", and the response must contain "can't write". That proves the block is enforced by the backend and is not just hidden in the console.

I need two small helpers. The first, _message, walks the children of the RecyclerView inside console_chat_list and uses the existing _find to locate a row by its text. The second, _moderate, long-presses that row and asserts that performLongClick returns true. It takes the latest popup from ShadowPopupMenu, asserts the chosen item is visible, fires the shadow's OnMenuItemClickListener with that item, and then idles. Asserting visibility matters, because a menu that exists but hides the action would otherwise pass silently.

There are edge cases for Robolectric. _message only scans attached children, so rows have to actually be laid out. The default Robolectric screen may be too small or may skip RecyclerView layout, so I pin the test with @Config(qualifiers = "w360dp-h640dp") so the rows bind. Once messages arrive the soft keyboard path may matter, so I request focus on chat_list_input before typing, which mirrors what a real user does. Both checks wrap in await because messages arrive asynchronously from the backend.

What the test must pin down is this: each moderation action is reachable by long-press, delete removes the message both locally and on the server, block needs confirmation and removes the blocked listener's message, and a blocked listener is refused when posting. The invites and summary steps that follow remain as before.